The Appodeal interstitial verifier still reads the loaded result and its adapter through older accessors: getAdapter(), getAdNetworkParams()?.loadedAd and isAdNetworkDiagnosingOnlyOnDisplay. The other mediation verifiers have moved to a single shared result and adapter shape. This verifier should match them, so it compiles against that shape and behaves the same way.

Right now the verifier gets the adapter with loaded?.getAdapter() and stores it in adHandler. It passes onAdLoaded the ad from loaded?.getAdNetworkParams()?.loadedAd, then returns the adapter's isAdNetworkDiagnosingOnlyOnDisplay as the verification status. The XMediator, AdMost, Meson, Appodeal banner and custom mediation code now all use the same result shape. They take the adapter from the result's adapter property, get the ad object from ensureAdObject(), and read the status with getVerificationStatus(). The old accessors here probably no longer exist on that shared type, so this file has to follow.

I'm keeping the existing when branches. Null still means no adapter, and the comment says that case gives DO_NOT_WAIT. What changes is that onAdLoaded now receives ensureAdObject() rather than the raw loaded ad, and the status comes from getVerificationStatus(). The custom mediation adapter treats a null from getVerificationStatus() as DO_NOT_WAIT, and this return needs checking against the same case. A test should pin down three things: a null result gives DO_NOT_WAIT with adHandler null; onAdLoaded receives the object from ensureAdObject(); and the returned status matches the adapter's getVerificationStatus().